Each thread's frame scheduler is built around a generic callback host whose role is unclear. It is not tied to that thread's display frame timing or to the system animator duration scale. Frame work should follow the thread's real vsync. The scheduler's scale should match the user's animation speed setting, with 1.0 as the default, so animations respect that setting instead of assuming normal speed.

Right now `FrameScheduler.getInstance()` creates one scheduler per thread through a `ThreadLocal`. It passes in an opaque `Callback((byte) 2)` stored as `host`, and it keeps a `frameRunnable` built from an unrelated-looking `CameraConfigUtils`. Nothing ties it to `Choreographer`. Its `scale` only ever holds the 1.0f it starts with, at least within this file. I want the constructor to take the thread's `Choreographer` and `Looper` directly. `getInstance()` will pass `Choreographer.getInstance()` and `Looper.myLooper()`. The old `frameRunnable` goes away, and its callers probably need a look.

For scale, I'll retype `frameCallback` as a small `ValueAnimator.DurationScaleChangeListener` whose `onChanged` writes into `scheduler.scale`. That is cleaner than polling the setting on each frame. That listener API only exists from API 33, so wherever it gets registered needs a version gate. There is also an edge case: `Choreographer.getInstance()` throws on a thread with no looper, so `getInstance()` must only run on looper threads. The `postRunnable` and `frameQueue` fields stay the same. Tests should check that `getInstance()` returns the same object on repeated calls from one thread, that `scale` starts at 1.0f, and that calling the listener's `onChanged` updates it.